In VideoDialogFragment, the local variable holding the pre-roll audio media item is named `mediaItem2`, which says nothing about what it holds. It should get a descriptive name so the audio path reads as clearly as the video path, with no change in behaviour.

When `AppModelHelper.INSTANCE.getPreRollAudioUrl()` is not empty, the fragment builds a `MediaItem` from that URL. It then wraps the item in a `ProgressiveMediaSource` created from the shared `dataSourceFactory` and stores it in `mAudioSource`. If no video content type was set earlier, it sets `mCurrentContentType` to `ContentType.Audio`. The local is called `mediaItem2`, probably because a video item is built just above it. The numeric suffix hides its purpose and invites mix-ups when the two branches are edited.

I'm renaming it to `audioMediaItem` and updating its single use in `createMediaSource`. The variable is local to this block, so nothing outside it is affected and the control flow stays exactly as it is. Renaming the video-side variable could match this, but that still needs a look. No new test is needed, because behaviour is unchanged. Existing coverage of the audio-only pre-roll path should still pass.